The order tests only check part of what the user sees. The order detail screen's payment label goes unchecked. So does the shipping screen, which could show the "运单编号：" label with no tracking number and still pass. Nothing exercises the evaluate button on finished orders either. I want the tests to pin these screens down so a regression in what customers actually read gets caught.

The detail test currently asserts the product name, item count and the amount in tv_money, but not tv_net_pay_hint. For a balance-paid order that hint should read "余额支付". The shipping check only matches the prefix "运单编号：", so an empty or wrong waybill would slip through. I'll tighten it to the full "运单编号：JD00196901" and also require the carrier name "京东物流". This assumes the fixture data for order 20240601901 carries that waybill and carrier. That still needs a look against the test server data.

For the finished-order case, I'm adding checks to the existing test that opens order 9500. It will start MyOrderActivity on the "5" tab and wait for row 20240603955 in the "finished" list. Then it confirms the row's tv_commit button says "立即评价". Clicking it should produce the toast "开发中！". Evaluation isn't built yet, and the test should record that behaviour rather than invent a flow. I'm reusing the existing start, await, row, list and toast helpers, which keeps this consistent with the other order tests without writing new plumbing.